Several counting loops in ClockSweep, among them tallyRounds, tallyShortHops and tallyCapped, declare an int counter and then re-cast it to short on every step. That is an awkward, hard-to-read way of saying "short counter." The loops should read plainly while keeping the same iteration counts.

Right now tallyRounds, tallyShortHops and tallyCapped each declare an int i. After every increment they assign (short) i back to it, so the counter behaves like a 16-bit value. The bounds are 134, 226 and 220, all far below 32767, so the cast never alters i and the loops run exactly that many times. The double update in the for header obscures intent. Declaring i as a short states the same thing directly, because i++ on a short already narrows back to 16 bits. So the behaviour matches, including the wrap to -32768 the comment warns about for bounds above 32767.

I only need to reword the comment in tallyRounds. It should describe a short counter that does not wrap, not a cast that leaves i unchanged. The 134-iteration claim and the infinite-loop warning stay. Other loops in the file using the same idiom probably want the same treatment and still need a look. A test would check that each method returns, since the counts stay under the wrap point.